UserDetails, ClubDataMapper and ClubFeatureDataMapper (plus the user and club repositories) are being relocated under velrato.android.common.structure.domain. Code still importing them from velrato.android.common.domain will no longer compile, so every reference has to point at the new package.

This file is a Dagger members injector whose field setters take UserDetails, ClubDataMapper and ClubFeatureDataMapper alongside IClubRequester and ClubSubscribedContentDataMapper. All five are currently imported from velrato.android.common.domain. The first three now live under velrato.android.common.structure.domain, so their old imports would break the build. I only rewrite the package prefix of those three imports. IClubRequester and ClubSubscribedContentDataMapper keep their current paths, since they are not part of this relocation. Nothing else in the class needs to change because it refers to these types by simple name.

I could leave a typealias or forwarding class at the old location, but a clean import switch across all callers is simpler. The same edit is needed in the other injectors and factories, and in the Kotlin callers such as MaxHeartRateManager and the coaching presenters. A compile of the affected modules is the real check, and a search for leftover imports of velrato.android.common.domain.UserDetails should return nothing.